The media pager adapter that shows an Instagram post's items still calls single-letter accessors on its media objects (l, b, w, k). The names say nothing about whether an item is a video, where its preview comes from, or how selection works. The adapter should use clearly named media accessors, with the video badge, thumbnail loading and tap-to-select behaving exactly as they do now.

In instantiateItem, AdapterMediaDownloder reads each item through opaque calls. l() decides whether the video badge shows. b() is the URL Glide loads into the image view. w(boolean) sets the item's selection, both automatically when the list holds a single item and when the user taps. k() reads the current selection when toggling on tap. The media model now has readable accessors: isVideo(), getThumbnailUrl(), isSelected() and setSelected(). So I swap each call one-for-one: l() becomes isVideo(), b() becomes getThumbnailUrl(), k() becomes isSelected() and w() becomes setSelected(). The logic stays the same. A one-item list still selects on inflate and notifies selectChangeListener. Taps still toggle only when there is more than one item, and clickCount still increments.

I'm assuming b() really mapped to the thumbnail and not the display URL. That is worth confirming, because loading getDisplayUrl instead would change what the pager shows. The type of mediaList probably has to resolve to ModelMedia, and other adapters such as AdapterInstaPost are being moved to the new names alongside this one. A test should pin down the badge visibility for a video item, auto-selection of a lone item, and the on/off toggle on tap for a multi-item list.